The phone screen activity can crash when it is paused or destroyed while in the call-log-by-country scene, because the object behind that scene may not exist yet. Pausing or leaving the app from that scene should never crash.

In PhoneMain_Activity, the pause and destroy handlers branch on sceneMode. When it is SceneMode.CallLogNation, they call phoneCallLogNation.onPause() or phoneCallLogNation.onDestroy() with no check. If sceneMode is set to CallLogNation before phoneCallLogNation is built, or if that field is never assigned on some path, the lifecycle call throws a NullPointerException. Where the field gets assigned still needs a look, but the probable cause is a window in which the mode and the object are out of step.

The smallest fix is to check phoneCallLogNation for null in both handlers and skip the call if it is missing. There is nothing to release in that case. I am not reordering where sceneMode is set, because that would mean tracing every caller. The nationCodeList branches have the same shape and may need the same guard later, but I am leaving them as they are for now. A test should pause and destroy the activity while sceneMode is CallLogNation and phoneCallLogNation is still null, and check that there is no crash.